The integral commodity list misbehaves during paging. If a load-more request fails, the footer keeps spinning and the page counter stays advanced. If a later page comes back empty, the whole list is hidden behind the empty view. The footer also keeps offering more pages when a response carries no data. Paging should recover cleanly from each of these cases.

Right now `onError` does nothing. When a load-more request fails, `smartRefresh` stays in the Loading state. `pageIndex` has probably already been bumped for the request, so the next attempt skips a page. In the success path, the visibility of `smartRefresh` and `llEmpty` depends only on whether `productEntity.getList()` is empty. So an empty page 2 hides everything the user has already loaded. The "more pages" check treats a null `dataList` as a full page, so it sets `total = pageIndex + 1` and keeps load-more open when there is nothing there.

In `onError`, I only act when the state is `RefreshState.Loading`. Then I roll `pageIndex` back, but only if it is above 1, and call `finishLoadMore(false)`. A failed first-page load or pull-to-refresh is left as it is. For the empty view, I gate on `pageIndex <= 1` so only an empty first page shows `llEmpty`. The size check becomes null-safe, so a missing list counts as the last page. A test should cover three things. A failed page-2 load must end loading and leave `pageIndex` at 1. An empty page 2 must keep the list visible. A null list must take the no-more-data branch.